The FTP client corrupts binary files. Uploads and downloads pass through character readers and writers, so an image or other non-text file does not arrive byte for byte. Failures also go unreported: when the server rejects a transfer, drops the upload, or has gone away entirely, store and retrieve can still report success, or hang waiting for a data connection that will never come. Transfers should copy bytes exactly, return false on any failure, and never block when the server is gone.

Today FileRetrieve wraps the data socket in a BufferedReader over an InputStreamReader and writes through a FileWriter. FileStore reads with a FileReader and sends through a BufferedWriter. Every byte therefore passes through the platform charset, so anything that is not valid text gets mangled. The clean fix is to copy raw bytes with InputStream and OutputStream and a byte buffer. Forcing a particular charset would still break arbitrary binary data.

The status handling is the other gap. After the 1xx replies, retrieve and store only bail out on a 5xx. Any other final reply falls through to waiting on the worker as if the transfer had worked. I will require a 2xx final reply. FileStore swallows its IOException into the log, and the server cannot tell a broken upload from a short file, so the worker needs to record the failure and store has to check it. In retrieve, an IOException currently still reaches the final return true; it should return false. The listener sockets should be closed in finally blocks, and the worker should close its own listening socket, so an active-mode accept does not wait forever.

The test should do two things. It should store and retrieve all 256 byte values and compare them exactly. Then, in active mode with the server stopped, it should check that mkdir, store and retrieve all return false within a preemptive timeout.